The radial dial only looks right at its default 141×141 size. On a larger dial the red knob is still drawn 50 px from the centre, so it sits inside the ring instead of on it. This is wrong both when the dial first appears and after the user clicks or drags to a new heading. A dial of any size should show its knob on its own ring, at the current heading, from the first paint onwards. Callers who place a bigger dial otherwise get a control that looks broken.

Right now the constructor starts the knob at a fixed point and shifts it only by `left` and `top`. The mouse handler sets `knob.x` and `knob.y` from the heading with a hard-coded radius of 50 around `ox`/`oy`, minus 5 to centre the knob's box. That 50 suits a 141-wide dial. Nothing ties it to `width` or `height`, so a larger dial keeps a small knob orbit. Its starting spot also ignores that the centre moves as the dial grows.

For the mouse path, I want the radius to come from the extent. `(width - 40)/2` gives exactly 50 at 141 with integer division, so current dials don't change, and 80 at 201. I'll use `height` for the y term so the formula matches the dial's own dimensions. A non-square dial would then trace an ellipse. That is probably what the ring does too, but the ring drawing still needs a look to confirm. For the constructor, I'd rather not rebuild the knob from a heading, because `value` is computed from the knob's position by `calculateValue()` right afterwards. The simpler fix is to keep offsetting the existing starting point. The start is at heading 90, due east, so x must move by the centre shift plus the radius growth, which comes to `width - 141`. y only moves by the centre shift, `(height - 141)/2`. For 201 that is 60 and 30, which puts the knob 80 px east of (101, 101). The 141 baseline is baked into these offsets, so they only hold while the default start remains heading 90 at that size.

In the test, the `knobAt` helper hard-codes 50 px, so it has to take the radius as a parameter. Every existing call then passes 50, which keeps the current assertions unchanged.

The new test needs a 201×201 dial at the origin, with centre (101, 101) and radius 80. It should check that the knob sits at heading 90 on the first paint. Then it should drag to (101, 30), straight above the centre, and check the knob at heading 0. Together these cover both the constructor path and the mouse path. A non-square dial stays untested for now.